When the country reference request succeeds but the response carries no body, the callback crashes with a null-pointer error instead of finishing. It should cope with an empty body, leaving an empty two-digit-country list and still signalling completion, so app startup continues.

Right now onResponse in TwoDigitCountriesCallback reads response.body() with the not-null assertion three times: once for the size and twice per element for id and label. If the server answers without a body, for example a 204 or some other response that Retrofit treats as bodiless, the first assertion throws. Then ReferenceDataResource.twoDigitCountries is never assigned and onComplete is never called, so whatever waits on it stalls.

I will read the body once into a local and fall back to an empty array when it is null. Then I build the Location list from that local. This also stops re-calling body() for every element. An empty array gives an empty list, and onComplete still runs. Order and the LocationType.TwoDigitCountry tagging stay the same. A test should feed a null-body response and assert that twoDigitCountries is empty and onComplete fires. A second test should check that a normal body still maps ids and labels in server order.